When a high-sea customer has a tracking user attached, the user's phone number loses its leading zeros because it is read as a number. Phone numbers should be kept exactly as the server sends them. A missing phone should still show as "0".

Both places in HighSeaModel that fill the bean from the "user" object read the phone with userObj.optLong("phone") and then append an empty string. That turns the value into a long, so a number such as one starting with 0 comes back without its leading zeros. A missing phone becomes 0, which ends up as "0". The comment in the first spot even admits the loss of leading zeros. The fix is to read the phone as text. optString alone would not keep the current missing-phone behaviour, because it gives "" for an absent key and probably the string "null" for a JSON null. So I check userObj.isNull("phone") first, which covers both absent and null, and fall back to "0".

The same parsing is repeated in the second spot, so both must change together. I'll update the comment too. A test should pin down that a string phone with leading zeros is kept whole, that a numeric phone still comes through as its digits, and that a missing or null phone gives "0".